Image loading in the hot-list adapter calls Glide through short, unclear names (`l.c(...).a(...).f().a(...).j(...).a(...)`). These do not match the public Glide API that the rest of the app is moving to. That makes the calls hard to read and maintain, and they probably fail to compile against the library's public surface. The adapter should load both uploaded and stored default images through Glide's normal public calls. It should keep the same crossfade, full disk caching, and fallback icon on error.

Right now `onBindViewHolder` loads images through two paths. The first is for a non-empty `img`: the file name goes under the `/public/static/Uploads/` path on the host. The second applies otherwise. Here a stored path is chosen by the item's type and appended straight to the host with no separator. Both paths pass the URL through `HttpUtil.buildImageUrl` and then call the same chain of single-letter methods on `l`, which is imported from the Glide package. Reading that chain against what it has to do, `c` is `with`, `a` is `load`, `f` is `crossFade`, the next `a` is `diskCacheStrategy`, `j` is `error`, and the last `a` is `into`. I'll switch the import to `Glide` and rewrite both calls with the public names in that same order, so behaviour stays the same. The other adapters and the image detail activity are getting the same translation, which keeps the whole app on one style.

I'm leaving the URL building alone, including the no-separator concatenation for stored paths and the empty-string check. Only the loader calls change. Elsewhere, any remaining references to `l` or to other single-letter Glide calls still need a look, and the app's Glide version has to actually provide `crossFade` on the request builder. A quick check should confirm that both branches still load an image, and that a failing URL shows `R.mipmap.icon`.